The plug-in is being trimmed back, and the restart test in the settings suite still leans on vanish, staff chat, sign spy and the staff menu's switch labels to prove that state survives a restart. It should check only what is staying: command spy, open reports and nicknames. Command spy should be proven by watching a spied command actually reach the staff member after the restart, not by reading a menu label.

Right now staffSwitchesReportsAndNicksSurviveARestart turns on /vanish, /sc, /cmdspy and /signspy for Mod, files a report and sets a nick, then restarts. After the restart it opens /staffmod and matches four menu lines at slots 10, 12, 14 and 16, each reading "...: ON". That couples persistence to the menu layout and to three switches that are probably going away: the command spy test is also losing its menu-click case, and the reload test no longer uses /vanish texts. Keeping them here would fail or pin behaviour nobody wants to keep, so I'm narrowing the test to command spy, reports and nicks, and renaming it and the class comment to match.

Instead of reading the menu, I have Alice run /msg Mod hi after the rejoin and expect "[Mod] [CS] Alice: /msg Mod hi". That checks the switch was saved and that it still works, which a label can't show. The setup only runs /cmdspy before the restart, so this line is there only if the state was reloaded. The checks for the nick, the open-report count and the next report number (#2) stay as they are, since they already confirm reports and nicks were stored. Mod must rejoin before Alice's command so the spy message has somewhere to go, which the rejoin order already covers.